The property payment handler toggles its bill list, submit area and empty-state layout with bare numbers (0 and 8) passed to setVisibility. A reader has to remember which number means shown and which means hidden. These calls should use Android's named visibility constants so the intent is obvious. The screen should behave exactly as it does now. The same cleanup is happening in the sibling handlers and activities.

In PropertyPaymentHandler, the branch that loads bills calls setVisibility(0) on billListView, submitLayout and emptyLayout, then refreshes the list. Case 10046 calls setVisibility(8) on the same three views. The platform defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap in those constants without changing behaviour. I also need to import android.view.View, because the class currently imports R, Intent and Handler but not View. I'm using GONE rather than INVISIBLE because 8 is GONE, and the point is to keep layout behaviour identical.

I'm keeping the scope to a literal-for-constant substitution. That way it matches the parallel edits in PropertyBillHandler, TakeawayBillDetailHandler and the ShoppingSeller classes. I'm leaving alone the fact that emptyLayout is shown and hidden together with the list. That pairing still needs its own look, but it isn't part of this cleanup. Other files probably still use raw visibility integers and would need the same pass. There's no logic to unit test here. A check that each case leaves the three views in the same visibility state as before is enough.